The service robot's server address is hardcoded in FrgCustomServiceAnswer, including a second copy inside the hand-over-to-a-person URL. Other servers are already configured centrally. It should be configurable in the same way, so moving or overriding that server means changing one setting.

UrlConfig already gathers server addresses such as LOTTERY_URL and CUSTOM_SERVICE_URL. Each is declared through domain() with a key and a default, in "host:port/" form where no scheme is given. FrgCustomServiceAnswer does not follow this. SERVER_HOST is a bare literal, and DESIGNATE_URL repeats the same host and port with an "http://" prefix. Changing the robot server therefore means editing two places in that fragment, and the two copies can drift apart.

I'll add a CUSTOM_ROBOT_URL entry to UrlConfig. It keeps today's value as the default, written in the same host:port/ form as CUSTOM_SERVICE_URL. SERVER_HOST then points at it, and DESIGNATE_URL is built as "http://" + SERVER_HOST + "api/designate…". With the default, the resulting string should be unchanged. One edge case: an override supplied without the trailing slash would break the concatenated path. TEST_SERVER_URL is a different host and stays as it is. Any other uses of that literal in the project still need a look. A test should pin down that DESIGNATE_URL with the default equals the old literal.